The addons presenter interface carries the numbered name AddonsPresenter2, which reads like a leftover duplicate and does not say that it is the contract the concrete AddonsPresenter implements. It should have a descriptive name, consistent with the other presenter interfaces being renamed.

In the addon component, the imported presenter type and the field `providePresenterProvider` both use AddonsPresenter2. That interface is what AddonsModule.providePresenter returns, what AddonFactory provides, and what AddonsController has injected. The "2" suffix gives no meaning, and it sits next to the concrete AddonsPresenter, which invites confusion. I am renaming the interface itself rather than merging it into the class. Keeping an interface between the controller and the implementation is how the module is built, and the stoplist, password-recover and dish-category presenters are getting the same "Contract" naming.

This is a pure rename, so no behaviour changes. Everything that names the type has to change together or the build breaks: the component's import and provider field, the factory's generic type, the get() return type and static providePresenter, the injector's parameter, the controller's field, the module's return type, and the implementing class. Compilation is the main check. An existing injection test for the addons controller, if there is one, should still pass unchanged.